Dialogs built on BaseDialog cannot use mBinding from their bindView override until they call super.bindView, because the binding is only created there. Subclasses that set up views first, or never call super, get a null binding. The binding should already exist when bindView runs.

Right now the open bindView in BaseDialog does two jobs. It reflects over the generic superclass to create mBinding, but only when mBinding is null, and it is also the hook that subclasses override. onCreateView inflates the layout and calls bindView. A subclass that reads mBinding before calling super.bindView, or skips super entirely, sees null. I want the binding step to run no matter how a subclass orders its override.

I will move the reflection into a private createBinding(view) and have onCreateView call it before bindView. The base bindView will just call createBinding, so subclasses that still call super keep working. The null guard makes that second call a no-op, so nothing is bound twice. The unchecked-cast suppression moves onto the new method. I could drop the super requirement by making bindView abstract instead, but that would break every existing subclass.

A test should check that a subclass which reads mBinding before calling super, or never calls super, gets a non-null binding. It should also check that the binding object stays the same after super runs.